The static field on Monster that BattleScene reads to draw the progress bar at the bottom of the screen is named nextEvent. That name suggests a scripted event, but the field actually holds the boss whose health the bar shows. The name misleads anyone reading the bar-drawing code or the boss logic, so the field and its uses should be renamed to say what they hold. The behaviour must stay the same.

The static Monster.nextEvent is set to this by Dragon in several of its mode cases. Monster's death effects clear it. BattleScene also resets it to null in two places: at the end of the switch, and in the asset-release path. The bar block reads it only when it is non-null and getAlive() is true. It takes getMaxHp() and getHp(), splits the max into thirds to pick the colour step, and scales the remainder into the 316-pixel range. Nothing about an "event" is involved, so the name is just wrong. I'm renaming it to barBoss alongside other field renames in Monster and Dragon, such as moveSpeed, impactX and monsterLevel.

This is purely a rename. Every reference in BattleScene has to move together: the two null resets, the null/alive guard, and the three HP reads. Otherwise the code won't compile. No logic changes, so any existing behaviour test for the bar should pass unchanged. The bar should still show only while the boss is alive and still clear when the boss dies or the scene resets.